Several fragments use misleading names. A method called onLineClick has nothing to do with clicks: here it registers the cash/bind-phone broadcast receiver, and elsewhere the same name means other unrelated things. The loadData flag is called isLoadMore here, fromCache elsewhere, for the same base-class parameter. The broadcast action strings are also typed inline, so sender and receiver can drift apart. We want honest, consistent names and one shared definition of these action names, with no change in behaviour.

Right now DailyFragmnet calls a private method named onLineClick from onViewCreated. It lazily creates the LocalBroadcastManager, builds an IntentFilter for "action_cash_change" and "action_bindphone_change", and registers a single cashReceiver. A cash change calls loadData(true), which ignores its flag and calls presenter.loadStatueInfo(). A bind-phone change does nothing. The name onLineClick also appears in MarketFragment for building the dismiss popup and in MessageListView for "records cleared". That reads as one name pasted around rather than three related actions, so I'm renaming this one to registerCashReceiver. The others get names that fit what they do.

The loadData override belongs to BaseLazyFragment. Subclasses call its parameter isLoadMore or fromCache even though it is probably the same flag from the base class. I'm calling it isFirstVisit everywhere, here and in the ranking and balance fragments. Here it stays ignored, so the existing comment only needs the new name. The receiver still passes true, which has no effect on this page.

For the action strings, I'm replacing the literals in both the filter and the switch with constants on BroadcastHelper. Java needs case labels to be compile-time constants, so those fields must be static final Strings with literal values. They also need exactly the old string values, or senders that still use the literal text will stop reaching this receiver. I still need to check each place that sends these broadcasts and point it at the same constants. A test should check two things. A cash-change broadcast must still trigger loadStatueInfo once the view is created. A bind-phone broadcast must still do nothing.